When a farmhouse day report is saved from the data-entry page, the aliveNum sent to the server is the total number of birds placed, the same figure as initialNum. The dead and weeded birds are not taken off. For a house that had 1000 placed, 8 dead and 12 weeded, the page shows 980 still present, but the report claims 1000 alive. Downstream figures built on aliveNum then overstate the flock. The saved report should send the birds still present as aliveNum and keep the total placed as initialNum. A test should guard this behaviour.

In EnteringFragment's save path, deadNum and weedNum are sent as the summed totals, deadNumIntAll and weedNumIntAll. Both aliveNum and initialNum, however, are read from varietiesNum, the total variety count. A comment there even says both take the total count rather than the remaining one. The page already computes and shows the remaining birds in dqVarietiesNum. The bug is only that the request reads the wrong view for aliveNum.

The narrow fix is to point aliveNum at dqVarietiesNum, leave initialNum on varietiesNum, and update the comment so it matches. I could instead recompute the figure at save time as varietiesNum minus deadNumIntAll minus weedNumIntAll. That would repeat logic the screen already performs, and the two could drift apart. Reading the displayed value keeps the request consistent with what the user sees and confirms. One edge case: if dqVarietiesNum is updated when an adapter edit changes the dead or weeded counts, the saved value follows those edits. I should check that it refreshes the same way the summed totals do. I also need to look at whether anything else reads aliveNum, such as a later page or a server-side check, on the assumption that it equals initialNum.

For the test in BroilerTest, I log in as admin and stub recBroilerBatchInfo with batch B1 on farm 5, containing house 7. I also stub recBroilerDay with a batchInfo for house 7 at day age 1: one AA variety with varietiesNum 1000, and a history entry for house 7 with deadNum 8 and weedNum 12. The test server treats "//proData", which the page's "/proData/..." path becomes after the base URL's slash, as a host, so the stubs have to be registered with that in mind. I then open FragmentContainerActivity with className set to the farmhouse EnteringFragment and pass batchId, farmId, an empty reportDate and houseId 7.

The test should first wait until "980" is shown, which proves the page derived the remaining count from the history. It then clicks save, waits for a request to recBroilerDay/app, and asserts that the body has aliveNum "980" and initialNum "1000" as strings. Checking both values pins down that the two fields now differ and that initialNum still carries the total.